The data binding classes ItemCampaignBinding, ItemTransferBinding and FragmentTransferBinding take an int constructor parameter named intendedPrime. The name says nothing about what the value means. It should have a clear name, so readers of these constructors and of their comments understand what is passed to ViewDataBinding.

Right now each of these abstract binding constructors takes an int called intendedPrime, passes it unchanged to super(bindingComponent, mainView, intendedPrime), and repeats that name in the comment. The comment also notes that the generated subclass always passes 0. Going by what this superclass argument is for, the value is the number of observable local fields the binding tracks. So localFieldCount is the accurate name, and I'll use it for the parameter, the super call and the comment in each class.

This is only a rename of a parameter. Java callers pass constructor arguments by position, so the subclasses and the value of 0 stay as they are. The only check needed is that each file still compiles and the comments read correctly. There is no behaviour to test. I'll make the same edit in the campaign item, transfer item and transfer fragment bindings so they stay consistent. Other binding classes in the project probably use the same old name too and still need a look.